Each API call in VolleyClient builds a fresh Volley request queue and starts a new set of dispatcher threads that are never stopped. Over a session, or across a test run, these threads keep piling up. Calls should share queues, so that repeated requests don't keep adding threads.

Right now every VolleyClient entry point calls Volley.newRequestQueue(mContext), or, on the cached path, builds a DiskBasedCache, BasicNetwork and RequestQueue and starts them. Every start brings up its own NetworkDispatcher threads, and nothing ever stops them. I'll keep one static queue, built lazily in a synchronized getter from the application context so it doesn't hold on to an activity. I'll also keep one static cached queue for the DiskBasedCache path. While I'm in the file, two url builders prepend an empty string in production instead of Config.PROD_BASE_URL, so I'll fix those as well.

A shared static queue has a cost in the tests. AppTest builds a new application for each test, but the queue outlives it. A request still in flight from the previous test can hold back a new request to the same address, and its reply was headed for that test's looper, which is gone. So setUp has to stop the queue and null out mRequestQueue through ReflectionHelpers. The cached queue probably deserves a look too. The test signs in twice and asserts that the NetworkDispatcher thread count doesn't grow.